The shell's tests never check what happens when the app has been offline for a long stretch. On the first offline launch the app should quietly note when that was, with no warning. Once more than a day has passed and the app is still offline, a launch should show the warning dialog. Separately, the guide test's final check, that a relaunch shows no guide again, is too loose to fail when it should, and needs tightening.

The guide test ends by relaunching `MainActivity` and asserting that no showing dialog is owned by `again` and has `bt_dialog_ok`. That check probably passes for the wrong reason. The owner activity may not be set on these dialogs, and `bt_dialog_ok` identifies a generic dialog rather than the guide. Dialogs from the first launch also stay in `ShadowDialog.getShownDialogs()`. So I dismiss everything shown before the relaunch. Then I assert that no showing dialog contains `guideButtonClose`, which is the guide's own control. That ties the check to the thing we care about rather than to ownership.

For the offline case, I set the shadow `ConnectivityManager`'s active network to null and launch once. After the tabs appear, the stored offline-since value should exist under its MMKV key (the key name is unclear). No warning should show. I recognise the warning by the dialog's `tv_dialog_title` text equal to `R.string.warning`, which keeps the matcher independent of dialog ownership. Then I move the stored time back 25 hours so it is clearly past a day, relaunch, and wait for a showing warning. I rewind the stored timestamp rather than faking the clock, because that uses the app's own record. A third launch, to check the warning does not repeat, could be a useful follow-up, but this test only pins the first silent launch and the warning after a day.